In the photo comment screen, list rows are recycled. A row that last showed my own comment, with its delete button visible, could be reused for a comment whose author has since been removed from the family. That row must not keep the delete button, or I would appear able to delete someone else's comment. This case needs a test so the behaviour cannot regress.

The comment adapter behind `AlbumPhotoCommentActivity` reuses row views through `getView`'s convertView. The risky path is an author who has been removed from the family. If the adapter looks up the author among family contacts and returns early, or skips a branch when the lookup fails, it may never reset the delete button. A recycled row would then keep whatever visibility it had last, and a row that showed my comment would still offer delete on someone else's. I still need to check how the adapter handles a missing contact. Only the test is in scope here. Its job is to pin down that delete visibility is set on every bind, not only when the row is first inflated.

To hit exactly that path, I set up a photo with two comments. One is from author 6. The other is from author 3, which the test treats as my own comment, since the `album(4, "相册", 3)` helper probably makes 3 the current user. I open the comment screen through the pager's comment button, then call `AppSession.getInstance().removeFamily(6)`. I call `commentAdapter.getView` directly so the recycling is deterministic rather than left to ListView layout. Position 0 with a null convertView is my comment, so its delete button should be VISIBLE. Then I pass that same view back as convertView for position 1, the removed member's comment, and assert its delete button is GONE, with a message that says why.